The avatar and photo-edit view model no longer builds against the rest of the project. Its media-picker result parsing, crop request and option types, loading-dialog and toast calls, the per-fragment finish call, the data-source image call and the file and date helper access all point at names that are gone or have changed. I want the view model to compile again and behave exactly as it does now. Picked media should still load from the intent, every open photo should still be processed in parallel, the avatar crop should still save and compress, and the same loading and error messages should appear.

Today the view model does four jobs. loadFromIntent turns the picker intent into a selection through MediaIntentParser.parse, and a null intent clears the selection. processFragments shows a non-cancelable "正在处理..." dialog, then calls onLoadComplete on each PhotoEditFragment in parallel on IO and waits with awaitAll. cropAndSave writes a timestamped PNG into the cache dir and then compresses it. loadImage passes a LoadRequest and a LoadOptions to repository.localDataSource.load. Around these jobs it uses LoadingSender.loading and dismiss, toastMsg.showError and showMessage, and FileUtils.cacheDir and DateUtils.formatWithPattern as plain members.

Other files have moved underneath these calls. BoxingLocalDataSource now declares processImage(EditableImage, ImageParams), which returns Any? and may throw. LocalDataSourceHolder now builds an ImageProcessor. PhotoEditFragment already constructs EditableImage and ImageParams where it used CropState and CropOptions before, and it now exposes imageView publicly. The view model is left calling APIs that no longer line up. The picker result probably should come straight from Boxing.getResult(intent). I still need to check that it returns a list of BaseMedia that setSelectedMedia accepts.

I plan to update each call site to the current API and not add shims that keep the old names alive. The old names would only hide the move, and the fragment and holder have already switched. The loading calls map one to one. processFragments keeps its non-cancelable flag through showMessageCancelable with false. cropAndSave uses showMessage. Each dismiss becomes hide. Both toast variants collapse into show with the same strings. The file and date helpers are reached through INSTANCE. The bare DateUtils date-format line has no effect now and still has none after the update. I turn its getDateFormat() call into a plain property read and change nothing else about it. The fragment's finish step becomes cropPhoto(). I need to confirm that it exists on PhotoEditFragment and returns a BaseMediaWrap, because the Deferred list is typed that way.

loadImage needs the most care. processImage returns Any?, but callers expect a String path. I cast it with as String? so the signature of loadImage stays the same. A null result passes through as null, as it does today. A non-null value that is not a String would throw a ClassCastException at the cast. So I should make sure ImageProcessor always hands back the output path string or null. Exceptions declared on processImage still travel up to whoever calls loadImage, the same way they did for load.

The behaviour I need to keep is mostly ordering and the loading lifecycle. awaitAll still returns results in the fragments' iteration order. Any failure still falls into the catch, which toasts "图片处理失败，请稍后重试..." and hides the dialog. Every exit from cropAndSave still hides the dialog: the empty-path error "0x1221", the success branch and the "0x2282" branch. A second cropAndSave while cropJob is active still only shows the duplicate-submit toast. BoxingPhotoEditActivity has its own renames (initData, initViews, initListeners, onRestoreState, setThrottledClick, fragment.imageView) and should call into this view model unchanged. I should still look over any other users of the old data-source method.

For tests, I would pin down these cases. A null intent yields an empty published list. processFragments publishes wrappers in fragment order, and on a thrown error it emits hide plus the failure toast. cropAndSave while a job is active emits only the toast. loadImage returns the path string from a fake BoxingLocalDataSource, and returns null when the fake returns null.